The node-tree dump from the compose host names only each node's kind and text. Because of that, tests and the start command cannot see colours, tints or icon sizes. A wrong tint, faded text or mis-sized icon passes unnoticed. The dump should also show these visual properties, so tests can pin the look as well as the structure.

Today `dump()` on the root gives lines like `Icon (Checklist logo)` and `Text "No entries match these filters"`, which is enough to check that the empty state appears. It says nothing about how that state looks. I want each node's description to carry what it draws with. For an icon that means the image name and size in angle brackets plus its tint, and for text its colour, all as ARGB hex. The new phone-header test probably relies on the same description, through `describe()`, to see the cover shrink from 88dp to 64dp.

So this test's expected string has to grow. The logo is now `<Checklist 64dp>` with tint `#4D43474E`. The heading text is `#FF43474E`, and the hint is the same base colour at `B3` alpha. Hard-coding the full string keeps the test strict about alpha, which is where regressions hide. The later steps after typing "pika" probably need their expectations checked in the same way.